The home screen click handlers do their parameter null checks through an `Intrinsics` class in package `hh`, using short names like `f`. Other classes use `hh.j_2` or `runtime.Intrinsics` for the same purpose. The checks should go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` under its descriptive method names. That way readers can tell what each check does, and the codebase uses one consistent helper.

Right now `HomeButtonClickListener` imports `hh.Intrinsics`. Each switch branch calls `Intrinsics.f(activity, "this$0")` before it hands the activity to `InterstitialAdKt.showInterAd` or, in the default branch, calls `finishAffinity()`. The name `f` says nothing, and the same kind of check is spread across several differently named helpers. `HomeMenuClickListener` uses `hh.Intrinsics`, `SwitchClickListener` and the video URI callbacks use `hh.j_2`, and `SessionTracker` uses `runtime.Intrinsics`. The call shape and the "this$0" message fit Kotlin's parameter null check, so I point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter`. I keep the argument strings exactly as they are.

The other option is to rename methods on the `hh` helper itself. That would keep a private copy of something the Kotlin runtime already provides, so I don't take it. The same sweep covers the sibling classes. There `j_2.f` becomes `checkNotNullParameter`, `j_2.c` becomes `checkNotNull`, and `j_2.e` becomes `checkNotNullExpressionValue`, each chosen by matching how the call is used. I still need to confirm that the `kotlin` runtime is on the classpath, and that no caller depends on what the old helper throws. I also need to look for any remaining uses of `hh`, probably to decide whether it can go. Behaviour should not change. A test should still pin down that each mode calls `showInterAd` with the right tab action, and that the default mode finishes the activity without showing an ad.